The JavaScript bridge class that the web page calls into (WeChat pay checks, version lookups, opening links in the browser, update checks) is hard to read and maintain. It carries an empty companion holder, a static initialiser for its log tag, redundant null checks, a shadowed `context` local, bare magic numbers for the WeChat pay version and intent flags, and toast calls through unclear one-letter methods next to unused locals. Please clean it into plain, idiomatic Java that reads like hand-written code, without changing anything the web page sees or any toast the user gets.

The bridge currently works, but much of it is noise. `TAG` is filled in a static block that runs `Intrinsics.checkNotNullExpressionValue` on `getSimpleName()`, which never returns null for a named class. There is a public static `Companion` whose nested class has only a constructor taking a `DefaultConstructorMarker` and does nothing. `checkUpdate` wraps `App.eventViewModel` in `Objects.requireNonNull`. `getVersionName` and `getVersionCode` copy `this.context` into a local and run `checkNotNullParameter` on it. `setProtectState` builds its log line with `Intrinsics.stringPlus`. Each toast call is preceded by an unused `Typeface typeface = Toasty.a;` and then goes through `Toasty.b`, a name that says nothing about what it shows.

Nothing here is a functional bug. The aim is readability. The pay-support check compares `getWXAppSupportAPI()` against the literal 570425345, and a comment is the only thing explaining it. `jsonPay` writes the same test as a negated `>=`. `browserOpen` passes "android.intent.action.VIEW" and 268435456 where `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` exist. I'll use named constants throughout. For the pay threshold I'll use the WeChat SDK's `Build.PAY_SUPPORTED_SDK_INT`, fully qualified because `android.os.Build` is already imported for the SDK_INT check. I still need to confirm that the SDK constant equals the threshold the comment describes, so the cutoff doesn't move. Both pay paths will use the same `<` form.

For toasts I'll call `Toasty.error(context, message, 0, true)` and drop the `Typeface` import. Before that I need to confirm that `Toasty.b` really is the error toast with that argument order, or users would see a different icon or colour. The sibling callbacks in this change make the same swap, so the mapping should be consistent across files. I'm not reaching for a shared toast helper. That would spread into other classes and goes beyond a tidy-up.

On edge cases, removing `requireNonNull` in `checkUpdate` doesn't really weaken anything. If `eventViewModel` is null, reading `model.resultLiveData` as a call argument throws a NullPointerException before `request` runs. Dropping the local `context` shadow in the version getters means they read the final field directly. The constructor probably already checks its arguments, and I should look that it covers `context`. The empty-input test on `jsonData` (length zero or the literal `""`) stays exactly as it is. The cast on `new Gson().fromJson(..., WeChatPayInfo.class)` is redundant because the generic overload already returns that type. Renaming `e2` to `e` is cosmetic.

Removing the public `Companion` field and its nested `Companion` class is the only change to the class's surface. I need to search the project for any reference to `AndroidJsInterface.Companion` before deleting it. It has no `@JavascriptInterface` annotation, so the page can't see it. The other bridge-adjacent classes (the permission callback, the WeChat pay observer, the web settings config) get the same treatment in parallel: typed generics, `Toasty.error`/`custom`, and direct field access. Other call sites of the old toast names probably need the same edit.

A test should pin down the user-visible behaviour. `TAG` should equal "AndroidJsInterface". `wxPay` and `jsonPay` should show the not-supported error toast exactly when the reported API is below the threshold. `jsonPay` should show the order-failed toast and stop for empty input and for `""`. `getVersionName` and `getVersionCode` should return the package's values, with "" and 0 on a lookup failure. `browserOpen` should start an ACTION_VIEW intent with the BROWSABLE category and the NEW_TASK flag, and do nothing for a null or empty URL.